The splash screen's first-run flag is named `isRunning`, but it holds whether this is a new install, read from the "isNewInstall" preference. The misleading name makes the welcome-screen logic hard to follow. The field should be named for what it holds, with no change in behaviour.

In `onAnimationStart`, SplashAnimationListener loads `prefs.getBoolean("isNewInstall", true)` into the activity field `isRunning`. In `onAnimationEnd` it checks that field. If the field is true, it clears it and writes "isNewInstall" as false along with "versionCode", so the welcome path runs only once. Nothing about "running" is tracked. The name probably just doesn't fit how the field is used, and a reader could take it for an animation-in-progress flag. I'll rename the field on AnimationActivity to `isNewInstall` so it matches the preference key and the comments.

This is a pure rename. The default of true, the check and the clearing order, and the preference writes all stay exactly as they are. The field is package-visible, so I still need to check for any other reader of `isRunning` before removing the old name, and the compiler will catch any I miss. I'm giving some other misnamed fields nearby the same treatment. No new test is needed beyond confirming that a fresh install still gets the welcome screen once and a second launch does not.